The click listeners in the view-binding classes, along with several activity callbacks, use meaningless parameter names such as p0, arg0, arg1, arg2, b, savCardNo and viewGroups. These names say nothing about what the values are. They make shared handlers harder to read, above all where one onClick serves several views and has to branch on the clicked view's id. Rename these parameters to conventional, descriptive names so the code reads clearly. Click, focus and activity-result behaviour must stay exactly as it is.

In the social relations binder, each view bound to onClick (the relative type views, the social type views and btnCommit) gets a DebouncingOnClickListener. Each listener's doClick(View p0) forwards straight to target.onClick(p0). A comment there says several views share one onClick, so the handler has to branch on the clicked view's id. The name p0 hides that this is the clicked view. The same pattern appears in the web and occupation binders. In the bind-card activity, onActivityResult uses arg0/arg1/arg2 while the comment talks about request code 100 and RESULT_OK. onFocusChange takes a bare boolean b. The onCreate bundle is called savCardNo, which is misleading.

The fix is a pure rename to the names the Android framework and the other listeners already use. That means v for the clicked view, requestCode/resultCode/data, hasFocus, savedInstanceState, and views/view in shake. The last one matters because shake takes EditText varargs, not view groups. Renaming only the local parameter is enough. Each is referenced only inside its own method body, so every use in that body has to change together: the onClick forwarding, VdsAgent.onClick, the hasFocus branches, the requestCode == 100 check and data.getParcelableExtra("bank"). A stray old name would fail to compile, which is a good safety net. Overridden signatures keep their types, so dispatch doesn't change.

Nothing behavioural should move. Debouncing, the id-based branching and the 100/RESULT_OK handling all stay. Other files probably carry the same p0/arg0 pattern, and they should get the same treatment for consistency. No new test is needed beyond a clean build. If tests exist, they should confirm that tapping each bound view still reaches onClick once and that the bank card result is still filled in.